In the child device list screen, the value read from the launching bundle as "categoryId" goes into a local named `key`. The comment below it already says it is a category id. The vague name makes the screen harder to follow, so the variable should be named for what it holds, with no change in behaviour.

The activity reads "categoryId" and "categoryName" from the bundle and finishes if either is empty. Otherwise it sets the title from the name and passes the first value to `CategorySync.loadDevicesByKey` to fill the adapter. The local holding the id is called `key`, which tells a reader nothing. The comment right above the lookup has to explain that it is a category id. Renaming the local to `categoryId` matches the bundle key and pairs naturally with `categoryName`.

I am keeping the scope to this local and not renaming `loadDevicesByKey`. That method probably has other callers, and its signature belongs to another class. Only the declaration, the emptiness check and the lookup call use the variable, and all three move together, so nothing else in this file needs to change. There is no logic to test. A quick check is enough: an empty or missing id or name still finishes the activity, and a valid pair still lists the same devices.